The spinner listeners in SimpleCompasFragment still use the generated parameter names `i` and `l` in `onItemSelected`. That makes the palo lookup and the compas display selection harder to read than they should be. Readers want names that say what the values are, in line with the readability cleanup going on across the UI code. Behaviour should not change.

Today both PaloChangeHandler and CompasDisplayChangeHandler implement `onItemSelected(adapterView, view, i, l)`. PaloChangeHandler indexes the palos, sorted by localized name, with `i` to set `activePalo`. CompasDisplayChangeHandler passes `i` straight to `patternPlayer?.setActiveCompasDisplay`. Neither handler uses `l`. The names are opaque, and the comment explaining the lookup has to say "Position i" to make sense. I'll rename the parameters to `position` and `id`, which match what AdapterView.OnItemSelectedListener documents them as. I'll also adjust the comment so it refers to the position.

Kotlin parameter names in overrides don't affect dispatch. Renaming them only matters for named-argument calls, and nothing should call these listener methods with named arguments, though that's worth a quick search. The sorted-by-localized-name indexing, the null-safe call on `patternPlayer` and the `onNothingSelected` overrides stay as they are, so the spinner order and the selected palo behave the same. There's no new edge case. An existing test that selects a spinner row and checks the resulting active palo, or the compas display index, should still pass unchanged.